The private session review-and-book screen no longer builds against the current booking view model, valid-credits view model and preference helpers, which are now stricter about nullability. The preference lookup for the recent site can return null. The payment calls no longer accept null for their optional text fields. The valid-credits live data can emit null. Pay-later, free-session, credit-based booking and opening a policy all need to compile and work as before. A missing site ID should still reach the server as an empty value, and an empty credits update should still be ignored.

This activity reads the recent site ID with `pref["recentSiteID", ""]` in five places: `getPolicy`, `joinPayLater`, `bookFreeSession`, the agreement branch of `payWithPackageCredits`, and `payWithValidCredits`. It assumes the result is a non-null String. It then passes that value, together with several literal nulls, into `bookingViewModel.makePayment` and `makePaymentUsingCredits`. The credits observer is typed `Observer<ArrayList<ValidCredit>>`, yet its body already checks `it != null`.

The shared APIs have tightened, and this file no longer matches them. The other screens being updated alongside this one point the same way. `BookABuddyBottomSheetsDialogFragment` makes its credits observer nullable, and `ReviewUrBookingActivity` calls `makePayment` with different parameter names. That suggests the view model signatures were regenerated with explicit types. So the preference getter probably returns `String?` now, and the optional String parameters of the payment methods are probably non-null. The `privateValidCreditsLiveData` source probably carries a nullable element type. Each of these is a compile error here and not a change in behaviour.

The smallest fix keeps behaviour intact. For the site ID, I'll add `?: ""` after each preference read. The default passed in is already `""`, so an absent key gave an empty string before, and coalescing a null to `""` keeps that. I considered making the payment parameters nullable again. But that means reopening the view model contract that the other screens now rely on, so I'll adapt the callers. For the observer I'll widen the type to `ArrayList<ValidCredit>?`. The existing null check then does real work: a null emission still skips setting `privateSessionError` and calling `bookSession`, and that is the behaviour we want.

The one real semantic point is replacing the literal nulls with `""`. This covers the four nulls in each `makePayment` call and the three in `makePaymentUsingCredits`. If the view model or the request builder treats null as "omit the field" and an empty string as "send an empty value", the server payload could change. I still need to look at how those arguments are serialised and confirm the backend treats empty and missing the same way. If it does not, the view model side should map empty to absent, so the screens don't pass sentinels around.

Nothing else in this activity needs to change for the build. The policy intent still gets a `siteID` extra, now guaranteed non-null. The package agreement intent uses the same coalesced value. The argument order and the trailing `getSessionTime()` and `privateInstructorsInfo.instructorID` stay as they are. The comment above the observer says the step is set to CheckOut before `bookSession`, and that still holds.

A test should cover four things. First, with no stored `recentSiteID`, pay-later, free-session and valid-credits bookings each reach the view model with an empty site ID and empty optional fields, not a crash. Second, with a stored site ID, that value is forwarded unchanged. Third, a null emission on the credits live data does not call `bookSession` and leaves `privateSessionError` alone. Fourth, a non-null list sets the error step to CheckOut before booking.